The cart's receiver-address list cannot be drawn, because the address value object only holds its id, province, city and city name. Each row needs to show the receiver's name and mobile, the full address from province through county to street, and a default tag. Editor mode also needs a way to change which address is the default.

Today InsertOrUpdateAddressInputVo holds id, provinceId, cityId and cityName, with getters for id and cityName among others. The new AddressListAdapter reads receiveName, receiverMobile, provinceName, countyName, address1 and isDefault for each row. CartEvents also deserializes the getGoodReceiverList reply into this same type. So the fields have to be on the object, or Gson will drop them and the rows will come out blank.

I'll add the six fields with getters. Their names have to match the JSON keys exactly, which explains the odd receiveName next to receiverMobile. isDefault is an Integer rather than a boolean, so a missing value stays null; the adapter already checks for null before comparing it to 1. It also gets a setter, probably so the list can flip the flag locally after a "make default" reply without reloading. A test should deserialize a sample reply and check that every field comes through, including a null isDefault.